The formatting and unit helpers are moving out of the old GeoUtils class in the map engine into the shared coordinate/format helper. The profile screen's axis labels still call GeoUtils for the altitude, distance and speed unit strings. They need to use the new home so GeoUtils can go and every screen draws the same unit text.

Right now the profile view's label drawing calls GeoUtils.altitudeUnit() to put the altitude unit half a grid step below the top label, where y < 5. It calls GeoUtils.distanceUnit() under the bottom label when dist equals scaledMinDistance and offlineMode is false. It calls GeoUtils.speedUnit() on the top line of the speed labels. The same helpers are being moved to CoordParser across the engine. ProfileViewGraph, Cockpit and Profile are switching their format and niceNumber calls over too, and Cockpit moves to TimeUtil. If this file keeps pointing at GeoUtils, it either stops compiling or keeps the old class alive for three calls. Keeping a forwarding shim in GeoUtils would avoid touching call sites, but it would leave two names for the same unit logic, so I'm repointing the calls directly.

ProfileViewMain sits in com.brilalix.mapengine, the same package as CoordParser, so it probably needs no import change. I still need to confirm nothing else in the file references GeoUtils. The layout stays the same: the y < 5 check, the gridStep>>1 offset, the aspectRatio-scaled offsets, and the literal "h" in offline mode. Only the source of the unit strings moves. A test should check three things. The top axis line shows the altitude unit. The bottom line shows the distance unit online and "h" offline. The speed column's top line shows the speed unit. All three should follow whatever unit setting CoordParser honours, which probably means metric versus imperial.